DefinitionParameters still uses the project's own collections helper and constructor marker instead of the standard Kotlin runtime classes. Other code now expects the Kotlin runtime types, so this class needs to match them. Otherwise callers and the default-argument constructor no longer line up.

Right now DefinitionParameters pulls toList from collections.CollectionUtils for toString. Its default-argument constructor takes a runtime.ConstructorMarker as the third parameter. The rest of the project is probably moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. Any caller using the synthetic (List, int, marker) constructor would pass a DefaultConstructorMarker, which no longer matches this signature. So I swap both imports and the constructor's marker type, and leave the behaviour alone.

The constructor still ignores the list and mask and always starts _values as a fresh empty ArrayList. toString still builds its string through b_2.a with the copied list. I do not remove the old helper classes here. Whether anything else still references them needs a look, and callers of the synthetic constructor need checking too. A test should pin down two things: the marker constructor yields empty values, and toString output is unchanged apart from the source of the list copy.